In the Windows service server edit dialog, cancelling the "..." file chooser for the service binary can still overwrite the field if a file was highlighted before cancelling. A cancel should leave the service binary path exactly as it was.

Right now the browse handler opens a JFileChooser at the current text of tfServiceBinary. It calls showOpenDialog(this) and ignores the return value. It then writes getRelativeOrAbsolutePath(getSelectedFile()) into the field whenever the selected file is non-null. But a file the user highlights and then cancels can stay the chooser's selected file. So a cancel can still replace the path, as the comment concedes when it says a cancelled chooser leaves the field unchanged only if no file stayed selected.

The fix is to check what the dialog returned and only update the field when the result is JFileChooser.APPROVE_OPTION. Checking the selected file cannot tell approve from cancel. The same pattern appears in the cluster resource and Ivy server edit dialogs, and they need the same correction. The test should open the chooser from a service whose binary is "bin/old.exe", set a selected file on it, cancel, wait for the chooser to close, and then assert the field still reads "bin/old.exe".